The Wi-Fi Direct remote controller needs more than it has today. If the peer-to-peer connection fails, there is no message and no way to retry. The control screen has no Home, Back or Menu buttons. It cannot keep the screen on, cannot adjust pointer speed, and lacks volume and media-position controls with fast-forward. Users need these to drive the paired device comfortably from the controller.

The controller UI needs new strings, a new layout and new view ids, and the resource class has to expose constants for all of them. The strings are the connection-failed notice, exit, retry, the Home/Back/Menu labels, the keep-screen-on toggle and the pointer-speed entry. The layout is a pointer-speed dialog. The ids are the volume container, its seekbar and text, the media-position view, the fast-forward button, the media container and the dialog's OK button. I add each one to the matching nested class (string, layout, id) after the existing entries. That leaves the existing values alone. The string values continue from 2131493406, the layout takes 2130903142, and the ids follow from 2131690105. These must match whatever the resource compiler assigns to the new XML entries. I keep the nested classes' constructors and their state-mixing bodies as they are, because they don't touch the ids.

The larger part is elsewhere. I still need to write the string resources, the pointer_speed_dialog layout and the controller layout views. The controller activity then has to wire these up: a retry dialog on P2P failure, key events for Home/Back/Menu, a keep-screen-on flag, pointer-speed scaling, and the volume and media controls. A test should check that every new constant resolves to an existing resource and does not collide with an existing value.